In the dapp browser, a wallet with fingerprint unlock turned on still signs messages and transactions the plain password way. The fingerprint path is never taken, so its handling, including a wrong secret, goes untested. The fingerprint choice should reach its own signing flow, with the password prompt standing in for the sensor, and a wrong entry should show "Wrong password" without answering the page.

Right now showFingerPay and showMsgFingerPay in DappActivity just forward to showPWD and showMsgPWD, so a wallet whose fingerState is "open" ends up in exactly the same flow as one without fingerprint. No sensor can be read on a test device, and for that reason the fingerprint branch was dropped altogether. I want the fingerprint branch to stay real. The password dialog can stand in for the sensor, and whatever it returns goes to the fingerprint tasks, FingerPayTask and MsgFingerPayTask, which run on Dispatchers.IO after showLoading. Those tasks, through sendTrans and sendMsgTrans, do the checking themselves. I prefer this to adding a special test-only route, because it drives the same code a fingerprint would.

The test flips the wallet's fingerState to "open" through LitePal and asks the legacy bridge to signPersonalMessage with id 6. It then enters a wrong password and expects the toast "Wrong password". It also checks that web.lastEvaluatedJavascript does not change, so nothing is sent back to the page. After that, the existing signing with id 7 should still work as before, now through the fingerprint path since fingerState stays "open".